The web-rendered ad session, WebAdController, no longer fits the shared session code it is meant to build on. It still extends AdViewSession and is written against the old AdController2 tracker. Its own adUnit field, and the base session, now use the AdAdapter2 tracker, so it does not line up. It should sit on AdNetworkView and take an AdAdapter2 everywhere. The response payload should be filled from the tracker's current fields: ad SDK, mediator SDK, query id, bidding id, size and type. The GAM blocklist check should look at the mediator, so web ads report and block the same way other sessions do.

Right now WebAdController extends AdViewSession, but its adUnit field is already typed AdAdapter2. In applyConfig, isGamBlocked and the start override, it still copies that field into an AdController2 local or takes an AdController2 parameter. It also calls old getters: getAdUnitKey, getAdUnit, getDefaultSdk, and getAdSdk where it means the mediator. AdNetworkView now stores an AdAdapter2 in adView, and its start and setAdView take AdAdapter2. Its sample-report path tests `this instanceof WebAdController`, so the class has to become a subtype of AdNetworkView. Until then the pieces do not line up.

The core of the work is the getter mapping. In the old code, setMediatorSdk received getAdSdk and setAdSdk received getDefaultSdk, so the old getAdSdk meant the mediator. In AdAdapter2, getAdSdk is the network and getMediatorSdk is the mediator. The same swap applies in start, where the payload's ad SDK now comes from getAdSdk. It also applies in isGamBlocked. There the GAM comparison must use getMediatorSdk, or the blocklist would fire on the network instead of the mediator. The rest follows the interface: the query id comes from getQueryId and the bidding id from getBiddingId. The size goes through buildBidTimeoutEvent(adUnit.getAdSize()) in place of setAdSize. That name is unclear for what looks like a size setter, so I need to confirm it actually stores the size on AdRequestPayload.

I could add adapter shims that expose the old AdController2 getters on top of AdAdapter2. That would keep this class untouched, but it would leave two vocabularies for the same data, and AdNetworkView has already moved over. Switching the class to AdNetworkView and the new getters directly is simpler.

The report and init requests also need their response types fixed. The sample request becomes AdReportRequest and parses ReportResponse. InitRequest parses InitResponse, matching what AdNetworkView's dispatchResponse uses. The payload's sample save inside the callback stays as it is.

A few edge cases matter. applyConfig still returns early when adUnit is null, but after resolving the ad id through the local copy it reads adUnit directly, as before. AdAdapter2 defaults give null for the query id, bidding id, size, type and resolved ad id. A network that does not override them will leave those payload fields null, which is expected. start dereferences the adapter right away, so callers must pass a non-null adapter, as the base class comment also requires. Other implementers and callers of start with the old type still need a look across the project.

A test should build a fake AdAdapter2 with distinct values and call applyConfig. It should check that each payload field gets the right getter, especially that the mediator and ad SDK are not swapped, and that the tag ends up null. For isGamBlocked, the test should check two things. It returns true when the mediator is GAM and the payload's ad unit id is in the blocked list. It returns false when only the network SDK is GAM or the adapter is null.